The holiday ticket list fragment hooks into pull-to-refresh through a listener interface and callbacks with unclear one-letter names (d, a, b), and registers itself through an unclear method using a raw cast. Nobody can tell which callback handles pull-down and which handles load-more without reading the library. The wiring should use clearly named pull-down and pull-up callbacks and registration, matching the other holiday list fragments, with refresh and paging behaviour unchanged.

Right now HolidayListTicketFragment implements PullToRefreshBase.d<ListView> and registers itself in onActivityCreated with pullListView.a((PullToRefreshBase.d) this). The raw cast drops the ListView type argument. The callbacks are a(), which resets pageNum to 1 and keeps sort and filters, and b(), which on the last page sends no request, hides the tab bar and top bar, and stops the indicator. Those names say nothing, and the other holiday fragments (new list, ship, the other ticket fragment, abroad, visa) are moving to the same named form. So I am switching to PullToRefreshBase.OnRefreshListener2<ListView>, registering with setOnRefreshListener(this), and renaming a and b to onPullDownToRefresh and onPullUpToRefresh. The method bodies stay as they are.

I am dropping the cast rather than just renaming it. With the generic interface declared, plain this should pick the right overload. The library probably also has a single-callback listener type, so I still need to check that the call resolves to the two-callback overload. Any other classes still using the old names must be updated in the same pass, or the build breaks. A test should pin two things. First, pull-down restarts at page 1 with the current sort and filters. Second, pull-up past the last page sends no request, hides both bars, and ends the refresh state.